The compiler-type code imports ModuleDescriptor, KotlinType and related types under misleading aliases such as AppContextProvider and ContentHolder, and the alias names differ from file to file. Readers can't tell what a signature really takes. Every file should use the real type names so the code reads consistently.

Right now ValueHolder4 declares createType with the parameter type AppContextProvider and the return type ContentHolder. Those names are only import aliases for ModuleDescriptor and KotlinType. They suggest something unrelated to a module descriptor or a Kotlin type. Other files alias the same types differently: VoidType uses TypeModule and ResolvedType, and another uses KotlinType2. So the same type shows up under several names, and overriding or reading the code means chasing imports. I'm dropping the aliases and using the real names. I'm not picking one shared alias, because any alias keeps the indirection.

Since the aliases are file-local, each file gets its own imports fixed. ValueHolder4's subclasses, like VoidType, already override correctly because aliases resolve to the same types, but their override signatures get updated so the names match too. Behaviour doesn't change. An import alias could shadow an existing name, so I'll check that none collide. VoidType's own alias of ValueHolder4 as TypedConstant probably stays as it is. A compile of the whole module is the real test, with existing tests passing unchanged.